The test for the construction-team (施工队) home page stops once a new page has been created, saved with an area, and displayed. Two things that users do on that page are not covered. One is sharing it by SMS. The other is going back to the edit page from the home page, changing the price range, and saving again. The edit flow should be checked: the edit page has to open with the saved values already filled in, the new upper price has to reach the server, and the home page has to show the new range without losing its tags. The share text should also be confirmed.

Right now SgdHomePageTest covers one path. It fills in the 施工队 edit page, checks that an upper price below the starting price is rejected, and sets the upper price to 500. It then clicks bj_next, takes the LocationActivity intent, lays out the area RecyclerView, and clicks the first area. After the "主页保存成功" toast it compares the home page with what the fake server stored: the range "300 - 500", the city, and "0年". Everything after that first save goes untested.

I want the same test to carry on from the home page. First I press shareInPersonHomePage and check that the SMS body is the user's name followed by "的主页". I expect the existing smsShare helper to read that body. Next I press bjgrzy and capture the NewBJSGDHomePageActivity it starts. The edit page has to come back prefilled, so I assert that bj_money reads "300". I change bj_money2 to 800 and save again. That path also goes through the area picker, so I am pulling the picker steps out into a private pickFirstArea(Activity) helper and calling it from both saves. Copying those six lines a second time would let the two saves drift apart. This is the same idea as the slide and record helpers being added to the other tests.

For the re-save I wait on the server store itself, not on a toast. The store has to show sgdHomes for this uid with rprice equal to "800", and I read it under the store's lock in the same way the first save's check does. An earlier "主页保存成功" toast could satisfy a toast check, so waiting on the data avoids that. After that I leave the home page and return with leaveAndReturn. Depending on how the page reloads, that probably goes through onRestart. I then wait until freeInPersonHomePage shows "300 - 800".

The tag check is the edge case I care about most. A page that reloads can keep the tags it already has in zyflowlayout and add the same tags again, which would double them. So I record the child count of zyflowlayout before the edit and assert that it is unchanged once the page comes back. I am not asserting a particular number of tags, only that the count stays the same across a reload.

Apart from the new steps, the new helper, the ViewGroup import and the class comment, nothing else in this file needs to change. I am also rewording the class comment so it says the page is shown, shared, and then edited from the page. The test should pin down four things: the share text, the prefilled starting price on the edit page, rprice "800" on the server, and the refreshed range with an unchanged tag count.